After logout in the consumer "mine" screen, the delayed app-exit step is an anonymous inline lambda posted to the activity's handler. That makes the follow-up logout task hard to recognize or reuse elsewhere. It should be a named, reusable task that still runs 600ms after logout.

Today the logout path calls LoginSession.getInstance().logout() and then posts an inline lambda on activity.mHandler with a 600ms delay. The lambda just calls App.exitApp(). Because it is anonymous, other code cannot refer to the same exit step, and the comment has no concrete type to point at. I want a named Runnable in the unnamed package, ExitAppRunnable, and I post an instance of it with the same 600ms delay. Keeping postDelayed on mHandler preserves the timing and the ordering after logout. I am not changing how exit itself works.

The other file has to define ExitAppRunnable, probably as a thin class whose run() calls App.exitApp(). Nothing needs to be captured, so each call can build a fresh instance. The import goes next to the other unnamed imports. A test should check that logout posts an ExitAppRunnable with a 600ms delay, and that running it triggers the app exit.